The horizontal grid snippets tracker no longer compiles against the generic base snippets tracker. It relies on visibility and idle-collection helpers that subclasses cannot reach. Subclasses should be able to use the base class's shared visibility check and idle-scroll collection, so that row-level visibility tracking works again.

In BaseSnippetsTracker, collectViewsOnIdle and isSufficientlyVisible are private. The reworked HorizontalGridSnippetsTracker now extends BaseSnippetsTracker<RowItem<R>> and calls isSufficientlyVisible(view) directly from listItems, for rows that have no nested carousel. It used to call an extension form. Because the base method is private, that call cannot compile. The same holds for anything that has to set up idle collection between a nested carousel and its container. Making both methods protected is the narrowest fix. It keeps them off the public API while letting subclasses share a single implementation, so each tracker does not have to copy the visibleRect logic. That logic depends on the shared visibleRect field, which is cleared first on each call where the view is shown, so a copy in each subclass would be the wrong direction.

Keeping the reused visibleRect is fine only if these methods stay on the main thread, which is probably already true. Other subclasses of the base class still need a look to confirm that they compile against the generic signature and the renamed hooks. The renamed hooks are listItems, resolveItems and onItemVisible. A test should check that a row without a carousel is reported only when it is sufficiently visible.